Click handlers built by the owner console's small `action` helper implement `functions.Action` rather than the `J2.a_2` no-argument callback type. Elsewhere, buttons, dialogs and back titles are moving to `J2.a_2`, so these handlers should implement it too and fit those components.

Today `action(block)` wraps a Kotlin lambda in an anonymous `functions.Action<Unit>` whose `invoke` runs the block. The owner section page probably hands these objects to shared UI calls, and the code around them is converging on `J2.a_2<Unit>`. The new benefits screen takes `J2.a_2<*>` for `onBack` and builds its close handler as a `J2.a_2<Unit>`. Runners such as `ActionRunner2`, `FieldSyncAction`, `FormStateAction`, `ProgressValue` and `MediaPickerAction` are switching their interface the same way. If this helper keeps the old type, its handlers may not fit parameters that expect `J2.a_2`.

I only need to change the helper's supertype. Every caller that goes through `action` then picks up the new type, and the `invoke` body stays the same. One thing runs the other way: `memberItem` now takes `functions.Action<*>` for `onClick`. I still need to check how the two interfaces relate, and whether anything on this page passes an `action(...)` result into `memberItem`. A test should confirm that the page compiles against the updated components and that clicking a console entry still runs its block exactly once.